Values that are Compose modifiers are typed throughout as a project-local `Config` type instead of androidx.compose.ui.Modifier. `DispatchFunction4` and the many lambdas that capture or cast these values should use the real Modifier type. That way the code matches what Compose passes and interoperates with Compose APIs without mismatched types.

In `DispatchFunction4.invoke`, cases 0 and 1 both cast the `first` argument to `Config` before using it with the `Composer`. The name `Config` is unclear, but across the codebase it sits where a Compose `Modifier` belongs: fields named `modifier`, constructor parameters passed into composables. The caller hands a Modifier here, so casting to `Config` is probably wrong, or at best misleading. I retype the locals `config` and `config2` as `Modifier` and import androidx.compose.ui.Modifier. I keep the local names to keep the change small.

This can't be done in one file alone. Every producer and consumer of these values has to move together, or the casts and constructor calls stop compiling. That includes `ModifierLambda`, `PathsContent`, `ChipContentLambda`, `ContentLambda3/6/8`, `ComposableSlotLambda`, `CallbackInvoker`, `SettingsToggleLambda`, `SuspendContinuation12` and `EffectKt.config`. Whether `Config` is still used anywhere afterwards still needs a look. A compile check plus a test that invokes kinds 0 and 1 with a real Modifier, confirming no ClassCastException, would pin this down.